The register screen still builds against a set of small standalone helper packages (view-tag logging, clickable text, LiveData observing, network progress, screen-time tracking, show/hide) that the other authorization screens no longer use. It needs to rely on the same shared extensions, analytics tracker and navigation classes as the login, GDPR and email-confirmation screens, so the old packages can be retired and the authorization flow stays consistent.

Right now the register fragment pulls logViewTag, ClickableTextPart and setClickableText, observe, NetworkProgressHandler, ScreenTracker and hide/show from their own packages. The sibling fragments already use the shared extension package for observe, show and textWithLink, use AnalyticsTracker.logScreenView, ScreenOnTimer and ProvidersModule, and take their args and view models from the app.navigation and app.emailconfirmation packages. I want the register screen on the same footing. Rather than rewrite every call site in the fragment body, I'll switch the imports and alias the new symbols to the old names (logScreenView as logViewTag, textWithLink as setClickableText, ProvidersModule as NetworkProgressHandler, ScreenOnTimer as ScreenTracker, RegistrationViewModel as RegisterViewModel). The GDPR fragment already does the same with onUserNavigates and sendEmail, so it matches local practice and keeps this change small.

The aliases only work if the signatures line up. ProvidersModule is built elsewhere as (fragment, ProgressOverlay, error event), and ScreenOnTimer as (tag, null, null).start(fragment). I still need to check the register body's calls against those, and against how textWithLink takes ClickableTextPart. The overlay.ProgressOverlay import stays, while the new fragments use app.loading.ProgressOverlay, so whether it fits ProvidersModule needs a look. To verify, the fragment should compile, its links should still be clickable, it should log its screen view, and progress should show during registration.